The loading dialogs across the app are updated through several different method names (setLoadingText, setMessage, updateMessage, setLabel, showMessage), and the homework editor's entry points are scattered too. The homework submit button should use the same single way of setting dialog text as every other screen, so the project builds against one dialog API.

Right now the submit listener shows homework.loadingDialog and sets its text with setLoadingText. Then it branches. If cacheManager holds a selected image but no uploaded URL, it starts EditHomeworkUploadTask with the image path. Otherwise it calls homework.uploadEducationContent(). The dialog is being consolidated so that everyone calls setMessageText; the other handlers already move from setMessage, updateMessage and setLabel to it. So this call has to follow, keeping the same sending text.

EditHomework's helpers are also moving to static entry points that take the activity. The send step becomes EditHomework.sendHomework(homework). I am changing both send routes together: the direct branch here, and EditHomeworkHandler after it stores the uploaded URL. That way they cannot drift apart.

The branch condition itself stays the same. A test should cover three cases: no image, an image already uploaded, and an image still pending. It should check that the dialog text is set and that the send runs exactly once, directly or after the upload completes.